The dispatcher that opens connections and forwards response headers depends on a collaborator typed as a class called `BuildConfig`. It calls a method named `AuthFailureError` on it to open a connection, and it calls `BuildConfig(headers)` on its listener. These names say nothing about what the calls do, so anyone reading or changing this code has to guess. The collaborator type and both calls should carry names that say what they do, opening a connection and handling headers, with no change in behaviour.

Right now `CacheDispatcher` keeps a field typed as `com.netflix.mediaclient.net.BuildConfig` and takes that type in all three constructors. When `AuthFailureError()` runs, it calls `config.AuthFailureError(url.toString(), headers, tag)` to get a connection object. It then records that object under the same lock that disconnectAll uses. While it collects headers, it passes them to the listener through `listener.BuildConfig(headers)` if a listener is set. None of these names describe their job. The config object is really a source of connections, and the listener call is really a header callback. That makes the code hard to follow.

I plan to retype the collaborator as `ConnectionFactory`, rename its method to `openConnection`, and rename the listener method to `handleHeaders`. The arguments and their order stay as they are. The lock around the connection map and the null check on the listener are also untouched. I could rename the dispatcher's own `AuthFailureError()` override and the `Request$Method` types too. I'll leave those alone, because they belong to an interface that other code implements and calls, and renaming them would make this change much larger. The same goes for the odd `AuthFailureError` type names in the field and listener types. It is unclear what they mean, but renaming them belongs in separate work.

Outside this file, the config type needs its declaration renamed, and every implementation and caller has to follow. The listener interface's method and all its implementers need the same treatment. Anything that builds a `CacheDispatcher` must pass the renamed type. The compiler will catch any misses. A test should check three things: opening a connection passes the URL string, headers and tag through to the factory unchanged; the listener gets the headers before they are returned; and a null listener is skipped without error.